The "my bids" list pages incorrectly. It asks the server for a page size taken from the wrong field. Its choice between replacing the list and appending a page does not follow which page was requested. Refreshes and load-more should behave like the other list screens, so rows are neither duplicated nor lost.

The loader in MyBidPresenter reads filter.getTotal() and uses it both as the pageSize sent with the request and as the value passed to result.setTotal. That field is probably a count rather than the requested page size, so the request size can drift from what the paging controller expects. Once the rows come back, the loader replaces the adapter's items when filter is null or filter.isRefresh(), and appends them otherwise. The refresh flag probably reflects how the load was triggered rather than which page it is. A first-page load that is not a refresh gesture could then append to stale rows.

I'll read the size from getPageSize() and decide by whether the params describe the first page, which is what CollectionStore now does too. The null-filter case still replaces the list. Other screens that read getTotal() or isRefresh() still need a look. A test should pin three things: the first page replaces the list, the next page appends, and the request carries the configured page size.